Multi-touch handling in the surface panel gets confused when a second finger goes down or lifts. The code matches the finger to the tracked fingers by its position in the event rather than by its pointer ID. Touches should be recognised reliably, whichever order fingers are pressed or released.

In onTouch, the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases take action >> 8 and treat the result as a finger ID. They then compare it with fingerID[0] and the other tracked IDs. That shifted value is a pointer index, meaning the slot of the pointer within this event. Pointer IDs stay the same while a finger is down, but indices move around as other pointers come and go. When the first finger lifts before the second, the index and the ID drift apart, and the wrong finger gets matched. The fix is to pass the index through event.getPointerId so the comparison uses the same kind of value as the stored IDs.

I could switch to getActionIndex() with the mask, but keeping the existing shift keeps the change small. The existing comment already names the mismatch, so I will reword it. A test should press two fingers, lift the first, and check that the remaining finger is still tracked under its own ID.